The callback names on the bottom navigation bar listener say nothing about what they do. They read as form events such as onFormOpened and onFormReset, not as the buttons the user taps. The same is true for the toolbar listener and for some presenter calls. The interface is being renamed so each callback is named after the nav bar entry it handles. Every activity that builds a listener has to keep compiling and keep its current behaviour.

Today this activity's anonymous NavBarListener overrides onServicesClicked, which launches ServicesActivity. It also overrides five form-style callbacks, each forwarding to the matching FormActions helper. The listener interface is getting button-oriented names: onToggle, onChat, onJournal, onPayment, onTransfer and onHome. Because the anonymous class uses @Override, it stops compiling until its methods match. I map each old name onto the new one in the same order the other activities use, and I leave the bodies alone, so onChat still calls FormActions.onFormOpened and onHome still calls onFormReset. The FormActions helper names stay as they are for now. The presenter's validateSelection is also being renamed to showConfirmResult, and the spinner check that feeds it stays unchanged.

Other activities need the same edit. CashMandateConfirmationActivity, HistoricalActivity, FeedCardSummaryActivity and FamilyServiceJournal all get the renames. Some of them also rename toolbar callbacks to onLeftEndClicked, onRightEndClicked and onStartClicked, or rename presenter methods. Where an activity used onFormRefreshed, it now overrides onTransfer, which routes to onFormCleared. The presenter, the interface and any other implementers still need a look. A test should confirm that tapping each nav button still triggers the same action as before.